The test harness can list which commands the client sent, but it gives no easy way to check the payload of the most recent one or to read the captions of the menu on screen. New tests need both. The pet panel, chat and auto-sale, and mini-game tests must assert what the client sends and which choices it offers.

The Game helper already keeps the messages the client sent in `sent`. It can wrap a message's data in a DataInputStream through `payload`, and `commands()` lists the command numbers. Tests that act on a panel then have to check two things. The newest message should carry a given command, and its first fields should hold given values. Doing that by hand every time, by indexing `sent` and comparing `command`, is noisy. So I'm adding a helper that takes the last message, asserts its command with JUnit, and returns its payload ready to read. It should fail clearly when the wrong command was sent last.

For menus, the tests compare caption lists directly. The helper walks `GameCanvas.menu.menuItems`, casts each item to Command, and collects `caption`. It should return an empty list whenever `showMenu` is false, so a closed menu compares equal to an empty list. It should not show captions left over from earlier.